SystemVarValueHandler and MacroVarValueHandler each hold their own delegate and repeat the same toDbFilterValue and toCloudEntityFilterValue forwarding. The variable-based value handlers should share that forwarding in one place, so the bound SQL and entity-filter values cannot drift apart between them.

Today SystemVarValueHandler implements IValueHandler directly. It keeps a PrimaryDataValueHandlerDelegate field and passes toDbFilterValue and toCloudEntityFilterValue straight to it. MacroVarValueHandler does exactly the same. The only real difference between the two is toRuntimeValue. The system-variable handler reads the value from the QingContext, and the macro handler asks its IMacroVarProvider. Both then convert the value through the delegate into a set or a single value. I want a small abstract base class that implements IValueHandler. It takes the delegate in its constructor, keeps it as a protected field so toRuntimeValue can still call delegate.toRuntimeValue, and does the two filter conversions once.

I prefer a base class over a shared static helper. The delegate field and both overrides are identical in the two handlers, so inheritance removes all of it, not only the method bodies. Both constructors keep their signatures and call super(delegate) first, so callers do not change. Nothing in the behaviour should change. Existing filter tests, such as the one that checks the CURRENT_USER_ID variable match, should still keep only the matching rows.